The number and string filter controls do not behave like table widgets. They cannot name the table and fields they read from, or the dimension in their view whose values they offer. Code that works on table widgets, such as lineage, cannot treat controls the same way. Controls should carry that table information the way table widgets do.

Right now NumberControlWidgetBean and AbstractStringWidgetBean both extend AbstractWidgetBean and add only options and a value. So a control has no table, no fields and no dimensions or view of its own. Yet a control offers values taken from one dimension of a table. Code built around TableWidgetBean, for example FineDashBoardUtils.constructEmptyWidget, fieldId lookups and probably the lineage gathering, cannot handle a control without special branches. I will make both controls extend TableWidgetBean. I prefer that to copying the table, field and view members into each control, which would duplicate state and still fail TableWidgetBean type checks.

Inheritance comes with costs. Controls now pick up settings, dimensions and view, so JSON serialisation probably changes. Visitor dispatch, and any instanceof TableWidgetBean checks, need a look so that controls are not mistaken for ordinary tables, for example in executor or export paths. The options and value fields stay as they are. Tests should check that a control can be built from a table with constructEmptyWidget and given a dimension, and that existing table behaviour is unchanged: the group-table sum, the Excel export and the lineage table names.